The Robolectric UI tests repeat the same navigation checks in several places. The local-life tab test, for example, re-checks the cart entry that the shopping cart test already opens. The suite should be leaner and less redundant, so that each navigation path is asserted in one clear place and the tests are easier to maintain.

Right now LocalLifeTabTest clicks `local_life_cart_container` and asserts that ShoppingCartActivity started, right after the search and QR-scan checks. ShoppingCartTest already opens the tab, clicks that same container and then drives the cart itself. So the tab test's cart assertion is duplicated coverage. I'll drop those two lines and the now-unused ShoppingCartActivity import. The search, CaptureActivity and first-item-to-ShopHomeActivity checks stay, including the `intent_key_store_id` of 1.

The same pass touches other tests. ShoppingCartTest and PayActivityTest move to a shared `start` helper instead of hand-unwrapping the started intent. PayActivityTest's and AddressTest's PullToRefreshRecyclerView casts go through `list`. Split tests get merged. What matters is that nothing else in LocalLifeTabTest relies on the cart click happening, for example as state for the later item click. It probably doesn't, since the activities are only recorded as started. After the change the test should still pin the other three navigations.